Our lambda and callback classes return the no-result value through an unclear holder, n3.m_2.a, rather than Kotlin's own Unit. This makes the code harder to read and risks callers comparing against a different object. Every no-result return should use the standard Kotlin Unit.

In ScreenLambdas, case 0 of the switch draws background blobs through Widgets.blob and then returns n3.m_2.a. Many sibling classes do the same, including content holders, no-op and bound-callback actions, and the suspend-lambda invoke that feeds this value into invokeSuspend. It is unclear what n3.m_2 is meant to be. Kotlin callers of these z3.* function interfaces expect kotlin.Unit, so returning Unit.INSTANCE states the intent plainly. I will import kotlin.Unit and return Unit.INSTANCE.

I don't want a local alias or a wrapper here. The other files use the import plus Unit.INSTANCE in the same way, including where the value is held in a local variable typed as Unit, and a shared spelling keeps a later search-and-check simple. I still need to look through the rest of ScreenLambdas and the project for any leftover n3.m_2 uses, including variables declared with that type. A test should check that invoking case 0 returns the same object as Unit.INSTANCE.